The Robolectric tests drive the main looper by hand in several places. They repeat `shadowOf(Looper.getMainLooper()).idleFor(...)` inline, even though a shared helper `idleFor` already exists. That helper only accepts whole seconds, so tests that wait 600 ms or 16 ms can't use it. The floating control tests and the main screen drawer test should use one shared way to advance the clock by any duration. This keeps the timing code uniform and easier to read.

The shared test utilities define `idleFor(seconds: Long)`. It wraps `shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(seconds))`. Because it takes seconds, FloatingControlTest spells out the shadow-looper call itself, both for its 5 s and 1 s waits and for the 600 ms long-press wait. The main screen test does the same for its 16 ms drawer frames. I want the helper to take a `java.time.Duration` directly. Then every call site can pass `Duration.ofSeconds(5)`, `Duration.ofSeconds(1)`, `Duration.ofMillis(600)` or `Duration.ofMillis(16)` to the same function. I prefer this to adding a second overload for milliseconds, because a Duration states the unit at the call site and avoids an ambiguous bare `Long`.

Changing the parameter type breaks any existing `idleFor(n)` callers that pass a Long. Those probably need a look and a switch to `Duration.ofSeconds(n)`. Once the inline calls go, imports that are no longer used can drop, such as `android.os.Looper` in the main screen test. I should check each test file for now-unused imports. The floating control tests keep their assertions unchanged: the head fades to 0.5f alpha after 5 s, snaps to the edge after 1 s, and shows the remove target after a 600 ms press. Those assertions are what show the helper still advances the main looper by exactly the requested time.